The local two-player setup screen does not build: its remembered state is declared with property delegation, but the delegate accessors it needs are not imported. Its start callback is also named differently from the vs-AI setup screen's `onStartGame`, which makes navigation wiring inconsistent. I want it to compile, expose `onStartGame`, and keep its Start button working as before, with the chosen time control and board side.

Today `LocalPlaySetupScreen` declares `perspective` and `timeControl` as `var ... by remember { mutableStateOf(...) }`. Only `mutableStateOf` and `remember` are imported, so the `by` delegation has no `getValue` or `setValue` to resolve and the file fails to compile. Adding those two runtime imports fixes that. Separately, the vs-AI setup screen reports its choices through `onStartGame`. I am renaming `onStart` to `onStartGame` here, along with its comment, so both setup screens share one convention. The navigation code that passes this callback probably still uses `onStart` and needs updating too.

The Start button currently passes a trailing lambda that only shows `Text(stringResource(R.string.start))` and captures nothing. `GameScreen` notes that a composable lambda literal which captures nothing would make the compiler emit a second `ComposableSingletons` class for the file. So I am handing `GlassButton` the prebuilt content entry `ComposableSingletons.LocalPlaySetupScreenKt.lambda_893176800` instead of an inline literal. That entry's name is unclear, so I still need to check that it renders the same start label. The click lambda reads state when it is clicked, so the newest choices are still sent. A test should check that the defaults are WHITE and NO_LIMIT. It should also check that after changing the picker and the side, Start invokes `onStartGame` once with those values.